While a group trip is running, the "设置" dialog offers upload intervals such as "1分钟", but choosing one should actually govern the trip, and it must be pinned down that it does. Tapping an option should close the dialog. Reopening the dialog should show that option as chosen. The trip's location samples, and so the "当前里程数为：" distance, should follow the chosen interval. Without this, members cannot control how often their position is sent, and the setting could look saved while doing nothing.

The group map starts a trip from `group_plan`, whose label then reads "结束\n行程", and shows the route length in `group_route_distance`. The trip's setup dialog is reached by tapping "设置". I want a test that picks "1分钟" and then checks three things. The dialog closes, so `Groups.dialog()` is null. Reopening shows the "1分钟" RadioButton checked. Sampling then follows a one-minute interval. For the last check I move the fake `baidu.location` about 1.1 km north. After idling the main looper 31 seconds, the distance must not yet start with "当前里程数为：1.". After another 30 seconds it must. Finally I stop the trip so nothing keeps running after the test.

The dialog helper gets in the way today. `Groups.tapDialog` finds the view with the text and walks up its parents. If it meets an AdapterView it calls `performItemClick`; otherwise it calls `performClick` on the view. Either way it skips the touch path a finger takes. A dialog that reacts through its radio group's listeners, or closes itself on a real tap, may behave differently from what the app sees. So I make `tapDialog` press the view through `Host.press`, as a finger does, rather than adding a special case for radio buttons. That keeps one helper honest for buttons, list rows and grid cells alike. The other tests that use `tapDialog` still need a run to confirm the change holds for them.

The timing checks are the delicate part. The 31-second step has to fall past a default or shorter interval but short of the minute. The second step has to cross the minute. I use `Groups.await` for the final distance because the sample may land after a worker finishes. The app side probably needs to save the chosen interval, apply it to the running trip, and restore the checked state when the dialog reopens. Whether it already does that still needs a look.